The SMS add dialog talks to the app's event bus through names that are unclear: an import of `e.j.b.h_2`, an annotation of the same name on the template handler, and bus calls `i(...)` and `j(this)`. It also calls the DBHelper template helper by a name that is out of step with the helper's current name. The dialog should use the Otto bus by its readable API and the current DBHelper helper, so it builds cleanly, reads like the sibling dialogs, and keeps closing the floating menu and receiving template events.

Today `SmsAddFragment` registers itself with `AndroidBusProvider.getInstance().j(this)` after setting up the Validator. After a record is created it shows its toasts, dismisses, and sends a `CloseFloatingMenuEvent` through `i(...)`. `processListChange(TransferSmsTemplateEvent)` is marked with `@h_2` from `e.j.b`. None of these names says what it does. The sibling email and diary fragments import `Subscribe` from `com.squareup.otto`, and the email fragment uses `post(...)` for the same close-menu event, so the intent here is probably Otto's register, post and Subscribe.

I'll import `com.squareup.otto.Subscribe` in place of `e.j.b.h_2`, annotate `processListChange` with it, and switch the bus calls to `register(this)` and `post(...)`. I'm keeping Otto's real annotation rather than wrapping the odd names in a helper, because Otto finds handlers by that annotation. A different annotation would leave the template event with no receiver. The template body calls `DBHelper.replaceTemplateTags(fields, values, template)`. I'll point it at `DBHelper.fillTemplate` with the same arguments, assuming that method exists elsewhere in the project with the same contract; I need to check that. The HTML cleanup after it stays as it is.

Other details to check: I still need to confirm the fragment unregisters somewhere to balance `register(this)`. The early return when the fragment is detached stays as it is. A test should pin down three things: a posted `TransferSmsTemplateEvent` reaches `processListChange` and appends the filled template to the message, a successful save posts exactly one `CloseFloatingMenuEvent`, and a detached fragment ignores the template event.